In the city/address search screen, an empty search result shows the "请重新输入地址！" toast but leaves the pull-to-refresh or load-more spinner running forever. Also, a failed load-more request advances the page counter anyway, so the next attempt skips a page. Both should recover cleanly.

In the POI search callback of SearchCityActivity, when `searchResults` is null or empty, I only show a toast and return early. That skips the `finishRefresh`/`finishLoadMore` calls that the success path makes further down, so `refreshLayout` stays in its refreshing or loading state. I'll close the matching state before returning, picking by `pageNumber == 1` as the rest of the callback does, with the same 500 delay. I'm not adding a null check on `refreshLayout` there, because the success path calls it directly as well.

The error-code branch already closes the state, but `pageNumber` was probably incremented before the load-more request. On failure it stays advanced, and a retry would request the following page. I'll decrement it in the non-first-page branch, before the null check, so the counter is restored even if the layout is gone. A test should check that an empty result or an error ends the spinner, and that a retry after a failed load-more asks for the same page again.